The media picker's launcher, callback, result contract and lifecycle registration are written against short, unclear type and method names. That makes the code hard to read and maintain. It should read in terms of the standard AndroidX Activity Result API, matching the sharer and fragment code, with behaviour unchanged.

Right now `IntentMediaPicker` holds `pickMediaLauncher` as `c_2<String>` and `pendingMediaCallback` as `c.a.e.b_2<List<Uri>>`. It subscribes with `getLifecycle().a(this)` and registers through `registerForResult` using `new c.a.e.f.b_2()`. The names are opaque, but the shapes match a String-input launcher and a List<Uri>-result callback. That is what the AndroidX multiple-content picker contract uses, so I express them as `ActivityResultLauncher`, `ActivityResultCallback` and `ActivityResultContracts.GetMultipleContents`, and call `addObserver`. The sharer and the captured-media fragment are moving to the same types, so a local wrapper or alias would only keep this file out of step.

Other code probably still needs a look. `ResultRegistry.registerForResult` has to accept an `ActivityResultContract` and return an `ActivityResultLauncher`. `IntentMediaPickerListener` has to satisfy `ActivityResultCallback<List<Uri>>`. `ActivityLifecycleObserver` has to be acceptable to `addObserver`. A test should check that registering adds the picker as a lifecycle observer and sets a non-null launcher. It should also check that a picked result reaches the listener as a list of Uris.